The click listeners for the image gallery screen have names that do not match what they do. The next button's handler is called "First", the previous button's is "Remove", the delete button's is "Reorder", save's is "Delete", and the default-image checkbox's is "Export". Anyone reading or maintaining the gallery is misled. The listener names should describe their actual behaviour, and what the buttons do should not change.

In ImageGalery's setup code, each button gets a small listener class that holds the owner activity and delegates to one of its methods. The Javadoc on those classes says what each one really does. The one on nextButton calls showNextImage and the one on prevButton calls showPrevImage. The one on deleteButton calls confirmDelete, the one on saveButton calls saveAndFinish, and the one on the default checkbox calls setDefaultImage. Their class names say First, Remove, Reorder, Delete and Export. The behaviour is correct and only the naming is wrong. So I won't rewire anything. I'll rename the classes to Next, Prev, DeletePrompt, Save and DefaultImage. I'm using DeletePrompt rather than Delete because the handler asks for confirmation, not an immediate delete. The cancel and done listeners are already named for what they do, so they stay as they are.

Each rename moves its class file and updates the constructor, and every place the classes are constructed has to follow. Here that means the setup code, but I should grep the project for other uses of the old names. This is a pure rename, so no new test is needed. The existing tests should still show that each button triggers the same ImageGalery method as before.